The analytics repository calls methods on its RxJava Singles and Completables that have short, unclear names: `g`, `z`, `r`, `n`, `k`, `v`, `s`, `U`, `S`, `q` and `i`. None of them are part of the `io.reactivex` API the project uses. The file is hard to read and does not line up with the library it depends on.

The wanted outcome is that consent-requirement fetching, consent updates and settings fetching use the standard RxJava 2 operators. Their behaviour should stay exactly as it is now, so the class builds against the real library and reviewers can follow the reactive chains.

Today `fetchConsentRequirements` wraps all of its work in `Single.g { ... }` and returns from that block with `return@g`.

- If analytics is enabled, it either updates user consent and then clears the stored consent, or reuses stored requirements. It reuses them only when their timestamp is newer than `now() - CONSENT_PROPERTI_CACHE_TIMEOUT`, which the comment gives as 7 days.
- Otherwise it goes to the network. When the release family is null or supports instance consent, it fetches settings, saves them, stores the requirements under the response's instance id and maps to `consentSettings`. For any other release family it saves whatever the consent-requirement call returns.
- If analytics is disabled, it throws `AnalyticsDisabledException`.
- Every success is logged with Timber.

`fetchAnalyticsSettings` fetches settings, saves them and subscribes on the io scheduler with `ErrorConsumer` as the error handler. `fetchSettingsDeferred` does the same fetch and save inside `Completable.q`, without subscribing, unless the release family skips settings or the cache key is still fresh.

The problem is only in naming. These calls are not methods on `io.reactivex.Single` or `Completable`, and it is unclear what they are. I can work out what each one must mean from how it is used:

- `g` and `q` take a block that returns a source, so they are `defer`.
- `z { it.result }` is `map`.
- `r` returns a Single, so it is `flatMap`.
- `s` returns a Completable, so it is `flatMapCompletable`.
- `n` runs a side effect on the value, such as a log line or a save, so it is `doOnSuccess`.
- `k` logs an error, so it is `doOnError`.
- `v` on a Completable is `doOnComplete`.
- `i(Single.just(...))` after a Completable is `andThen`.
- `U(Schedulers.io())` is `subscribeOn`.
- `S(onSuccess, onError)` is `subscribe`.

The method reference `ErrorConsumer::onError` has to become `ErrorConsumer::accept` to match `Consumer<Throwable>`. I still need to confirm that `ErrorConsumer` exposes `accept` with that signature.

I am choosing `defer` over `fromCallable` or `create` because each branch already returns a Single. With `defer`, the enabled check, the cache lookup and the thrown `AnalyticsDisabledException` all run at subscription time and reach the caller as `onError`, not as an exception at call time. That matches the current behaviour. I also considered keeping the short names as extension aliases. I am rejecting that because it keeps the chains unreadable and adds a layer nobody needs. The `flatMap` that calls `clearConsent` and returns `Single.just(it)` could be a `doOnSuccess` plus `map`. I will keep its shape so this stays a rename and not a behaviour change.

Several edge cases must behave the same after the rename:

- The null-instance-id throw inside `doOnSuccess` must still become an error emission with "InstanceId in response is null!".
- It has to fire before the `map` that throws "Missing analytics properties!" when `consentSettings` is null.
- Below SD, `updateUserConsentForAnalytics` still returns `Single.error` rather than throwing.
- When settings are skipped, `fetchSettingsDeferred` still saves null properties.
- `updateCachedSettingsTimestamp` must run only when the save completes.
- The labelled returns must be renamed along with their lambdas: `return@defer` and `return@flatMap`.

The same sweep reaches other classes, such as the impersonation manager, the offline repository and the push notification manager. Those get operator renames that do not follow these letters (`g` there is `andThen`, and `n` in `refreshImpersonation` is `flatMapCompletable`), along with import fixes and some renamed methods. Any other callers of these repository methods probably need nothing, because the public signatures stay the same.

Tests should pin down the following:

- Stored requirements younger than 7 days come back without a network call, and requirements stored 8 days ago trigger one.
- With analytics disabled, the call returns and only subscribing yields `AnalyticsDisabledException`.
- A settings response with a null instance id errors with the exact message and saves no requirements.
- The consent-update branch clears stored consent only after a successful update.
- `fetchSettingsDeferred` with a skipping release family saves null, and with a fresh cache key it completes without calling the rest service.